The fasting summary dialog no longer compiles against the current summary model and view model. A plan's duration and its total-fasted-hours block can now be absent, so the dialog's direct reads of them are rejected. The view model also exposes the completed-fast count differently than the dialog expects. Neighbouring screens have similar accessor mismatches. The dialog should build again and cope with a plan that lacks duration or total-hours data without crashing. Its badge, confetti and text behaviour should stay the same for plans that do carry that data.

The dialog builds its figures straight from `plan`. It reads `plan.duration.minutesFasted`, `hoursFasted` and `percentFasted` for the fast-time string, the "of planned" string, the badge choice, two log calls and the confetti condition. It reads `plan.totalFastedHours.totalFastedHours` for the first statistic tile. It gets the completed count by calling `viewModel.getFastingCompletedCount()`. Every one of these assumes a non-null intermediate object and a getter-style function on the view model.

The compile failures come from two changes elsewhere. `duration` and `totalFastedHours` on the summary type are now nullable. The view model now exposes the completed count as a property, `fastingCompletedCount`, not a getter call. The sibling files show the same kind of drift: `setTextBMI` becomes the `textBMI` property, `progresss` becomes `setProgresss`, and `processing` becomes `getProcessing()`. So I treat this as aligning call sites with the current declarations. It is not a behaviour redesign.

One option is to force-unwrap with `!!` or to return early when `duration` is null. Both would either crash or hide the whole sheet for a plan that arrives without duration data, which is worse than showing something. The existing code already uses `?: 0` on `percentFasted` for the badge and confetti checks, and `?: 60` inside the minutes branch. That points toward safe calls that flow into those existing defaults. Safe calls (`?.`) on `duration` and `totalFastedHours` keep the structure intact and let null percentages fall through the same `?: 0` guards. I switch the count read to the property and leave the rest of the logic alone.

The edge cases follow from how the code handles nulls. If `duration` is null, `duration?.minutesFasted == 60` is false, so `minutes` takes the else branch and becomes null. The 59-minute rule still applies only when the value is exactly 60. The badge `when` treats a null percent as 0, so counts 0, 2, 4 and 6 yield 0 and the check-mark animation shows. Counts 1, 3 and 5, and anything else, already give 0. The confetti condition needs at least 75 and `!isConfettiShow()`, so it stays off for a null duration. The string templates for `fastTime`, `plannedTime` and the total-hours tile will interpolate a literal "null" when the data is missing. I flag that in these fields as worth a proper fallback soon, but it is beyond this compile-level fix.

Beyond this file, the other call sites that read these summary fields need a look for the same nullability. The view-model property change also needs checking wherever else the old getter is used. The accessor renames in the BMI fragment, the navArgs import fix and the cancel-upsell parameter rename (`onBack` to `onBackPressed`) belong to the same effort of getting the module building. I should confirm that `isConfettiShow()` is still a function on the view model, since it is used unchanged here.

A test should render the dialog with a fully populated plan. It should assert the badge for a count of 2 at 60 percent (`ic_fasting_sum_3`), no badge for 2 at 40 percent, the 60-to-59 minute rewrite, and confetti at 75 percent or more when not yet shown. A second case should pass a plan whose `duration` and `totalFastedHours` are null. It should assert that composition does not throw, that no badge and no confetti appear, and what text is produced, so a later fallback change has a baseline.